The result handler in the content-part screen tells the camera result from the gallery result by the bare numbers 0 and 1, with only comments saying which is which. The branches should be tied by name to the photo picker's request codes, so readers and future edits cannot mix them up.

Today `onActivityResult` switches on `requestCode` with literal cases 0 and 1. Case 0 asks `myPhotoPicker` for `cropPhoto()` and uses that path. Case 1 reads the "image_list" parcelable extra and appends it to `currentPart.getImgDataList()`. Nothing links these numbers to the code that starts the camera or gallery, so a renumbering on either side quietly sends a result to the wrong branch. I want the cases to name request codes owned by `MyPhotoPicker`, a camera code and a choose code, so the label in the switch also does the work the comments do. This fits the rest of the cleanup, which swaps raw toast durations and window feature flags for the framework's named constants.

The constants have to keep the values 0 and 1, or every place that launches these intents has to pass the same constants. I still need to find where the picker's intents are started and check that they agree. Behaviour must not change: resultCode stays unchecked, and the null checks on `myPhotoPicker` and `data` stay as they are. A test should confirm that a camera result still reaches the crop path and a gallery result still appends the returned images.